Toast messages across the app, such as template results, login prompts and error text, go through a separately numbered variant of the toast helper rather than its plain entry point. The team wants every toast to use the single standard call, so there is one consistent way to show a message and the duplicate naming goes away.

In FormatTemplatePresenter, every user-facing message goes through ToastUtil.show2. That covers the success text "成功生成模板" plus the template name, the server's result.message when status is not 1, and the "获取失败，请登录后重试" prompt shown when the store id is 0. The same show2 call is used across many other presenters and activities. The "2" suffix looks like the leftover half of a pair, and keeping it spreads an unclear name everywhere. I'm switching each call to ToastUtil.show with the same argument.

I'm not wrapping or aliasing anything. A plain rename of call sites keeps the behaviour tied to whatever show does. I still need to check whether show and show2 really behave alike, for example in duration or threading, and whether show2 is kept or deleted afterwards. Every remaining caller in the project has to move too, or the build breaks if show2 goes away. The same cleanup applies to shareWeChat2. A test should confirm that each branch still produces a toast with identical text.